The shared clickable label class in com.a.ui is called TextLabel3, a name that says nothing about what it is. Dozens of tabs, buttons, list rows and cards extend it. It should get a descriptive name so readers can tell from a use site that it is a text button.

TextLabel3 is the base class for many pressable text widgets: DungeonButton, StageCard, TabState-style tabs, RankRow, TextButton, FilterTag and more. Listeners also cast to it. MemberMenuListener, for example, casts the pressed widget b to TextLabel3 and reads getText() to choose the member action. The numeric suffix hides the class's role. The name LabelButton describes how it is used everywhere: a label that acts as a button. A plain rename is simpler than adding a subclass or an alias. An alias would leave two names for the same thing.

A rename has to reach every import, every extends clause, every cast and every field type. Examples are MemberMenuListener's cast and PagedListPanel's pageButton field. The class file in com.a.ui also has to be renamed. Some subclasses, such as TipPopup, may sit in the same package without an import, so I need to search for bare references too. Behaviour should not change. A build that compiles, plus a check that the member menu still dispatches by label text, should be enough.